The live-room publishing screen keeps its list of live events in a field called `revelationClass`. The name comes from the "revelation" (baoliao) publishing flow and says nothing about what the field holds. It actually holds the events a live post can go to. It feeds the title-bar popup and supplies the event ID for every post. Anyone reading the screen has to work out from the surrounding code that it means "live events". The field should have a name that says what it is, and the screen should behave exactly as it does today.

Today the activity declares a public `List<ModelZhiboList> revelationClass`, created once as an empty ArrayList. In the handler, the message carrying the fetched list runs `addAll` on it, so events are only ever appended. When the title bar centre is tapped and the list is non-empty, `showWindow` builds the popup once. It passes this same list object to `GroupAdapter`. Picking an item sets `pos` and writes `getEventName()` into the title bar. Both publishing paths, plain text and upload-then-insert, call `insert_liveroom` with `revelationClass.get(pos).getID()`. Before that, a guard in the click handler stops publishing with "发布列表尚未获取" when `size() <= pos`.

The problem is only the name. "revelationClass" suggests a category from the baoliao screen, and that is misleading here. The elements are `ModelZhiboList` items with an ID and an event name, and the user picks which live event a post belongs to. The comments around these uses already have to explain "events" to make sense of it. I want the field to be called `liveEvents`, so the code and those comments use the same word.

I'm doing a pure rename and nothing else. I could also make the field private, change its type, or swap the append-only list for a fresh list on each load, but each of those changes behaviour or exposure. The last one would be harmful. The popup adapter is built once and holds a reference to this exact list object, so replacing the list instead of appending to it would leave the popup showing stale data. Keeping one list instance that only gets `addAll` calls is what keeps the adapter in sync. A rename leaves that untouched.

The rename has to reach every use: the declaration, the `addAll` in the handler, the size guard before publishing, the `size() > 0` check on the title-bar click, the adapter construction, the item-click title update, and both `insert_liveroom` calls. The comments that name the field also need updating, namely the note that `get(pos)` needs at least one event loaded and the note that the adapter shares the list. Otherwise they would point at a name that no longer exists. The field is public, so another class could in principle reach into it. I still need to search the project for outside references to `revelationClass`. I expect none, but a missed one would break the build, not behaviour.

The edge cases stay as they are. `pos` starts at 0 and changes only on a popup selection. Publishing is blocked while the list is shorter than `pos + 1`. The popup cannot open on an empty list. The upload path in the handler reads `get(pos)` without its own guard. It relies on the guard that ran before the upload started, and the rename doesn't change that.

A test should show that nothing observable moved. After the event list loads, the popup shows the appended events. Choosing one puts its name in the title bar. A text post and a media post are both sent with that event's ID. Publishing before any events arrive still shows the "list not yet fetched" toast and sends nothing. Tapping the title bar with no events still does nothing. A clean compile plus a project-wide search for the old name covers the rest.